Exception log messages are built through several different ExceptionFormatter classes, each in its own package with its own method names. I want every init or failure handler to build its prefixed message through one shared utility, so logging stays consistent and easier to maintain.

When construction fails, the DataLimitPolicy catch block builds its log text with exceptions.ExceptionFormatter.format(e, "init DataLimitPolicy failed!"), passes that to EffectUtils.appendExceptionMessage, and logs the result with NetworkUtils.logErrorWithTag. Sibling classes do the same job through diagnostics, logging, format, util and textutil variants, with buildMessage, startMessage, describe and formatWithMessage. Since EffectUtils is already imported here, I'll have it build the prefix from the text alone, and let appendExceptionMessage keep supplying the exception's details.

The new prefix builder has to return whatever type appendExceptionMessage accepts, probably a StringBuilder, because the other call sites chain .append on it. I still need to check whether the old format(e, …) already put part of the exception into the prefix. If it did, the output would change, or the exception message could appear twice. Once the last callers are gone, the ExceptionFormatter import can go. The ifacestats.IfaceRegistry import stays, just reordered. A test should throw during init and check that the logged message starts with "init DataLimitPolicy failed!" and contains the exception message exactly once.